Tapping a conversation in the home screen's compose flow passes the thread id through a small mutable holder, and the holders don't agree. One place writes the id to a field named `value` on its holder. The job that opens the compose screen reads a field named `threadId` from a different holder type. This breaks the build or opens the wrong thread. The resolver, the click callback and the job should all share one holder, so the id that gets set is the id that gets read.

Right now ShowConversationJob stores a ClickTimestamp and reads `threadId` from it when it runs. ResolveConversationJob fills in `threadId` on a `new ClickTimestamp()` after asking ConversationRepository for the thread id. The HomeActivity branch in ActionCallback, though, imports a ClickTimestamp from another package and sets `ts.value = itemId`. So there are two holder types and two field names for one value. The fix is to pick a single holder. Kotlin's LongRef already exists, and its `element` is a plain mutable long, which fits exactly. I'd rather use it than reconcile the two custom classes or add an accessor.

In this file, the field and the constructor parameter become LongRef, and the job reads `element` when it runs, not when it is built. Timing matters: ResolveConversationJob may change the id after a lookup when it first gets 0, so the job has to read the current value. ResolveConversationJob and ActionCallback switch to LongRef as well. ActionCallback can alias the import so the local name stays. Whatever constructs ShowConversationJob probably needs updating too, so I should check the callers. A test should set `element` after the job is built and check that openComposeScreen receives the updated id.